The desktop remote history bridge still lowers and lifts Boolean arguments and results through the old `FfiConverterBoolean` object. Elsewhere in the bindings, primitive conversions are moving to instance-based converters reached through an `INSTANCE` singleton, and other bridges (chat client, voice input, website preview) are being updated the same way. This file should follow that convention so the generated bindings stay consistent. The methods affected are setVisible, setExpanded, setForeground and setDisplayedSession. Their FFI calls, error handling and returned values must not change, and the file should keep building as the old converter is phased out.

Right now every Boolean crossing the boundary in `DesktopRemoteHistoryBridge` goes through `FfiConverterBoolean`. `setVisible`, `setExpanded` and `setForeground` pass their flag through `FfiConverterBoolean.lower` inside `uniffiRustCallWithError(DesktopRemoteHomeFailure.ErrorHandler)`. `setDisplayedSession` lowers its `displayed` flag the same way and also wraps the whole `callWithPointer` block in `FfiConverterBoolean.lift`. Its call uses plain `uniffiRustCall`, which matches the doc note that it raises no `DesktopRemoteHomeFailure`. String arguments already go through `FfiConverterString.INSTANCE.lower`, so part of this file already uses the instance-style access.

The other bridges are switching to converters named by type (`BooleanConverter`, `IntConverter`, `ULongConverter`, `StringConverter`), each reached through `.INSTANCE`. Nothing in those hunks deletes `FfiConverterBoolean` outright. Still, leaving this file on the old name would split the codebase across two styles, and it would probably break once the old object goes away. So I'm replacing every `FfiConverterBoolean.lower`/`.lift` here with `BooleanConverter.INSTANCE.lower`/`.lift`. I could add a typealias or forwarding object so `FfiConverterBoolean` keeps resolving, but that would hide the migration instead of finishing it. `FfiConverterString.INSTANCE` stays as it is, because other files also keep it alongside the new converters.

The FFI symbol names, the argument order and the error handlers all stay the same. The only thing that changes is which converter turns a Kotlin Boolean into the byte the native side expects and back. I need `BooleanConverter.INSTANCE.lower` to produce the same encoding as before (probably 1 for true and 0 for false), and `lift` to treat the native result the same way, including any nonzero value. If `BooleanConverter` interprets it differently, `setDisplayedSession` would silently start returning different answers. I still need to check its definition, confirm it is visible in this file's package, and look for any remaining `FfiConverterBoolean` uses elsewhere in this file.

A test should exercise `setDisplayedSession` with both true and false, checking that the returned Boolean is unchanged. It should also round-trip true and false through the converter's `lower` and `lift`, so any change in encoding shows up.